Several test classes each hand-roll the same finger drag: a down, two moves and an up dispatched to a view. Some also hand-roll the same busy loop that waits for replies on the main looper. The copies have already drifted apart, for example in the event timestamps. The drag and the wait should be shared test helpers, so gestures behave the same in every test.

In UserAppTest, drag calls Screens.idle(), then dispatches ACTION_DOWN at from, ACTION_MOVE at the midpoint, ACTION_MOVE at to and ACTION_UP at to, all at x=10 with times of zero. Then it idles the main looper for one second. AgentsAndTeaTest builds the same sequence but stamps it with SystemClock.uptimeMillis(), and BusinessTest's pull does it with fixed heights. I'm moving the four-event sequence into Screens.swipe with zero times, which matches this file's current events exactly, so its behaviour stays the same. For AgentsAndTeaTest, losing the uptime stamp is probably harmless, but those drag tests need a run to confirm it.

The helper dispatches events and doesn't run the looper. That leaves the Screens.idle() before the swipe and the one-second idleFor after it here in the caller, since each caller waits a different amount. The other test files' copies of settle, with 1000 ms and 500 ms, become Screens.settle. The existing drag tests should still pass unchanged. That is the check that the shared gesture matches what each copy did.